The main-screen UI code types every callback with opaque aliases: `ja.a_2` for no-argument callbacks, `ja.c_2` for one-argument callbacks and `ja.e_2` for two-argument blocks. Reading a signature such as `MainContent` or `AdHost` does not tell you what shape a callback has. You have to look up the alias each time, and the tests also have to declare their lambdas through it. These parameters should use plain Kotlin function types instead, so the signatures explain themselves. Behaviour stays the same: every callback is invoked exactly as it is now.

Right now the dialog helpers in `w_2` (`a`, `b`, `c`) declare their callbacks as `ja.c_2` and `ja.a_2`, and so do the recomposition holders `G_2`, `H_2`, `J_2`/`K_2`, `L_2`, `m_2`, `D_2` and `C_2`. In this file the code calls them as `onStart(model)`, `onPositive(model)`, `onDismiss()`, so `c_2` probably means a one-argument function and `a_2` a zero-argument one. The names still say nothing. `C_2` casts twenty-five vararg slots, and most of those casts are to one of these two aliases. You cannot tell which slot holds which shape without opening the alias definitions.

I think the fix is to spell each one out as a function type: `(Any?) -> Any?` wherever `ja.c_2` is used and `() -> Any?` wherever `ja.a_2` is used. `runSuspendCatching`, `AdHost` and the navigation effect take and cast `ja.e_2` the same way, and that one becomes `(Any?, Any?) -> Any?`. I keep `Any?` for both the parameters and the return types rather than narrowing them to something like `(QuizModel) -> Unit`. The casts in `C_2` and the lambdas built elsewhere, such as `MultiActionLambda(onPositive, dialog, onDismiss, 0)`, probably rely on the broad signature. Narrowing them would be a behavioural and typing change across many call sites, not a readability change. Another option would be to rename the aliases to meaningful names, but that still leaves an indirection. The shapes are simple enough to write inline.

One edge case is the unchecked casts in `C_2`. With function types, `a[2] as (Any?) -> Any?` only checks `Function1` at runtime and erases the generics, just as the aliased cast presumably did. The existing `@Suppress("UNCHECKED_CAST")` stays relevant. I also need to keep every slot index and its arity exactly as it is. Swapping a `() -> Any?` for a `(Any?) -> Any?` at, say, slot 8 or 21 would compile here and then fail with a `ClassCastException` at runtime. `K_2` forwards `onDismiss` to `J_2`'s constructor, so the two signatures have to change together.

Other files have to change too. `UiHelpers` needs the new types on `AdHost`, `ModeTabs`, the navigation effect and `runSuspendCatching`, plus the effect casts passed to `T.d_2.e` and `T.d_2.c`. The rewarded-ad wrapper `b_2.a` and the `v_2` and `j_2` holders take the same callbacks and need the same types. The main-screen test declares its `one`/`none` lambdas through the aliases, so it has to switch as well. The `MainContent` and `ModeScreen` signatures themselves probably need a look too, so the `C_2` and `D_2` calls still line up. I should also search for any remaining uses of the aliases once this is done, and decide whether they can then be dropped.

Because `ja.c_2` is probably already a function type, Kotlin lambdas like `{ calls.add(it) }` should still fit the new parameters without changes. `calls.add` returns a `Boolean`, which satisfies `Any?`. Since the test lambdas return something, the `Any?` return type costs the callers nothing.

For tests, the existing `mainContentShowsItemsDialogAndErrorAndCallsBack` test is the main guard. It should keep passing with plainly typed lambdas and still record the model argument and the "dismiss" calls in order. This would catch a slot in `C_2` being cast to the wrong arity, or `w_2.c` wiring `onPositive`/`onDismiss` incorrectly. It would also help to have a check that the ad host's dismissed and failed-to-show callbacks still fire.